In an MDI shell, messages that reach callWindowProc for windows other than the frame itself, such as tool tips, are handled as if they belonged to the frame. They get passed to DefFrameProc or sent on with the frame's handle, so those windows misbehave. Each window's messages should reach that window's own procedure.

Right now callWindowProc ignores the hwnd it is given. If onCallWindowProc is set, it clears the flag and calls super.callWindowProc with handle. Otherwise, when m_desktop exists, it sets the flag and routes through DefFrameProc along with the MDI client handle. The fallback also passes handle. So a message for a tool tip window that lands here is rewritten as a frame message, and it can also consume the nested-call flag that only exists for DefFrameProc's re-entry on the frame.

The fix is to pass hwnd through in both super calls and to apply both the re-entry check and the DefFrameProc routing only when hwnd == handle. That way a tool tip message arriving during a DefFrameProc call leaves the flag alone, and the frame's real nested call still finds it set. Other code that sends messages for child or tool tip windows into this method probably needs a look to confirm it passes their real hwnd. A test should show that tool tip messages reach their own procedure and that frame messages still go through DefFrameProc exactly once without recursing.